The reimbursement guide screen starts a countdown timer that keeps running after the user leaves the screen. Its ticks and finish callback can then fire against a destroyed activity, which risks crashes and leaks the activity. The countdown should stop when the screen is closed.

Right now the method that builds the countdown creates a local `timer`, an anonymous `CountDownTimer`, and calls `timer.start()`. The activity keeps no reference to it. There is also no `onDestroy` override that could stop it, so the timer runs to completion on its own schedule. Its callbacks hold the activity and probably touch views, so closing the screen early leaves that work pending against a dead activity.

The simplest fix is to store the timer in a nullable field, `countDownTimer`, right before starting it. Then I override `onDestroy` to cancel it and null the field before calling `super.onDestroy()`. Cancelling in `onPause` would also stop the countdown whenever the screen is merely backgrounded, and this change is only about teardown. `cancel()` on a timer that has already finished is harmless, and the safe call covers the case where the countdown never started. If the countdown method can run more than once, the earlier timer would be overwritten without being cancelled. That is worth checking. A test should finish the activity mid-countdown and confirm that no `onTick` or `onFinish` runs afterwards.